The device MAC lookup in DeviceUtil never rejects Android's placeholder address. On newer Android versions the system reports the fixed dummy value 02:00:00:00:00:00 in colon-separated form, but the code compares against an unseparated form, so the dummy is accepted and returned as the real MAC. Callers should get a genuine address, or at least not this placeholder. Separately, the wlan0 address file reader is left open after reading.

The MAC lookup tries three sources in turn: getWifiMac, then readWlanMacFile, then getMacFromInterfaces. After each one it returns the value unless it equalsIgnoreCase "020000000000". Addresses from these sources are probably colon-separated, and the placeholder Android hands out is 02:00:00:00:00:00, so that comparison probably never matches. The first source that yields anything non-null wins, even when it is the dummy, and the later, better fallbacks never run. I could strip colons before comparing, but that means touching every returned value. Comparing against the colon form is smaller and fits what the sources produce. I should check that getMacFromInterfaces really builds a colon-separated string, because if it used another format the new comparison would miss there. The check sits in three places, and all three need the same literal.

readWlanMacFile opens a BufferedReader on /sys/class/net/wlan0/address and never closes it. A try-with-resources closes it on both success and IOException, and the existing catch stays as it is. A test should feed each source the dummy string in either case and confirm that the lookup falls through to the next source. It should also confirm that a real colon-separated address comes back unchanged.